Every value a channel keeps today lands in one store, shared by every user of the device and with no split between lasting storage and cache. When someone signs out and another person signs in, they see the first person's saved values, such as a cart. We need values that can be kept either as storage or as cache, and either per signed-in user or shared by all users. The app must be able to tell the storage which user is signed in, and that choice must survive restarts. React Native pages must get the same scoping through the bridge. Existing calls without a scope must behave exactly as before.

Right now CIPStorageCenter opens a single SharedPreferences per channel and mode, named "cips_" plus the channel plus the mode, in its constructor and keeps it in mPref. Every setter goes through changed(key, save(mPref.edit()...)). Every getter, along with remove, isExist, getAll and clear, works directly on mPref. Doubles are stored as their raw long bits and read back only when the key exists. Nothing separates users or separates storage from cache, so values one signed-in user writes are read by the next. That is the bug.

I plan to give every accessor an overload that takes a scope object. I will route the overloads through one private helper that picks the SharedPreferences for that scope. A null scope, or one without a store name, returns mPref. That way the existing no-scope methods can just delegate with the DEFAULT scope and keep their current files and behaviour. A real scope gets its own file beside the channel's, named from the channel, mMode.mode and the store name. A per-user scope adds "_user_" and the current user id. The center needs to hold the Context for this, so I will keep it in a new field set in the constructor. I am also adding float get and set, but only on the scoped overloads.

Another option is to prefix keys inside mPref. I am not doing that because getAll would mix scopes together, and clearing a single scope would mean walking every key. Separate files make clearByConfig a simple clear() on the right store and keep getAll limited to one scope. Creating a separate CIPStorageCenter per scope through sCenters would also work, but it would multiply instances and listener lists. A parameter on one center is simpler for callers.

The user id lives in its own small preferences file, "cips_user", under "userId", and a static updateUserId writes it with apply(). The helper reads that id on every per-user call instead of caching it, so a switch of user affects the very next read. Since Android hands back the same in-memory SharedPreferences instance for the same name, the applied value should be visible at once, though I want the test to confirm that. If no user has been set yet, the id is the empty string. Per-user values then go to a file ending in "_user_", shared by everyone who is not signed in, which matches how things behave today. Listeners still receive the same callbacks as before. onStorageRemoved from clearByConfig carries only channel and mode, not the scope, so that signature may need a look later.

Outside this file I need the scope class itself, with DEFAULT plus the four storage/cache and user/non-user combinations. The React Native module also has to turn its params map, for example isUserRelated, into a scope and expose updateUserId. Other callers should probably be checked too, in case any depend on clear() or getAll() covering more than the channel's own store.

Tests should cover the user split. Write a user-scoped value as user "u1" and a shared value. After switching to "u2", the user value should read back as the default while the shared value is still there. Switching back to "u1" should bring the original value back. I also want a test that no-scope calls still read what they wrote, and that clearing one scope leaves the others alone.